JackbeanScene5World no longer matches the story-world base API that the other scenes now use. It calls old lifecycle, sound-loading and analytics method names. It needs to follow the same conventions as the sibling scenes so that it builds and behaves the same way they do.

Today the scene calls loadSound("climbstem") in init and prepareStart() in start. It overrides end() and calls prepareEnd() there, and its tween callback reports Analytics.onSceneFinished(). The sibling scenes are being moved to one set of names: preloadSound, super.start() and super.finish(), a finish() override in place of end(), and Analytics.nextScene(). If this scene keeps the old names, it probably no longer compiles against BaseStoryWorld. Worse, if end() is never called by the framework, the scene's teardown, which is the scheduled task, would silently stop running.

I am renaming to match the siblings rather than adding a compatibility shim in the base class, since the other scenes already go this way. The restartPhases call, the music call and the scheduled task body stay as they are. A test should check three things: starting the scene plays the bg music and resets phases, finishing runs the scheduled task, and the analytics callback moves forward exactly one scene.